The offer card's layout code is very hard to read and review. Its sizing and spacing go through helpers with unclear short names, such as `j2_2.d`, `j2_2.e`, `j2_2.m`, `j2_2.q` and `j0.g_2.E`. Its node setup uses opaque entries like `d2.a_2.c` and the `g_2` fields. Nobody can tell at a glance whether a value is a height, a width or a padding. I want this file, like the related files, to use the standard Compose modifier and node APIs. The rendered card must stay exactly as it is: every size, spacer, padding and state branch unchanged.

Right now `OfferCardContent` builds its rows, boxes and columns by hand. Each layout node takes a modifier, some of them built through `j2_2`. It gets materialized through `d2.a_2.c(modifier, $composer)`, and its measure policy, locals, key hash and modifier are set through `g_2.b`, `g_2.f`, `g_2.e`, `g_2.g` and `g_2.d`. The reader has to work out from context what each of these means. For example, `j2_2.e(modifier, smallSpacing)` inside a `j0.g_2.g` call in a column is a vertical spacer, and `j2_2.q(modifier, largeSpacing)` between the icon box and the column in a row is a horizontal one. The comments carry the intent, such as "48 high" or "12 of top space", but the code itself does not.

The usage gives the mapping. `j2_2.d(m, 1.0f)` fills the width and `j2_2.e(m, h)` sets a height. `j2_2.m(m, s)` sets a square size, which is why the 36 icon box and the 24 icon use it. `j2_2.q(m, w)` sets a width. Raw floats become dp values. `d2.a_2.c(mod, composer)` materializes the modifier against the composer. The `g_2` fields are the `ComposeUiNode` constructor and setters for measure policy, resolved composition locals, composite key hash and modifier. I will write these as `fillMaxWidth`, `height`, `size`, `width`, `padding`, `$composer.materialize(...)` and `ComposeUiNode.Constructor`/`SetMeasurePolicy`/`SetResolvedCompositionLocals`/`SetCompositeKeyHash`/`SetModifier`. The sibling utility and attachment files get the same treatment, so the whole area reads the same way.

I could go further and rewrite the manual node emission as `Row`, `Box` and `Column` calls. I'm not doing that. The group keys, `b0`/`p` bracketing and the `f0`/`k`/`p0` node branch order are all written out here. Changing the structure risks changing slot-table behavior in ways the comments don't cover. Renaming the calls in place keeps every group and node in its current position. `g_2.h`, used as `applyKeyHash`, has no obvious named counterpart I'm sure of, so it stays as it is for now. The `p1.h_2` helpers, `j0.g_2.g` for spacers, and the `c2_2`/`y_2` policy factories also stay for this pass.

The one call needing care is the withdraw link's padding. `j0.g_2.E(fill, 0.0f, 12f, 0.0f, 0.0f, 13)` passes a default mask. I read 13 as marking start, end and bottom as defaulted, so only top is 12. Those defaults are zero, so `padding(0.dp, 12.dp, 0.dp, 0.dp)` gives the same result and matches the comment. `modifier.fillMaxWidth(1.0f).height(buttonHeight.dp)` must keep the width-then-height chain order of the old nested call. The `.dp` extension must resolve in this file. It is probably already imported, since I'm not adding it, but I need to check.

Once no `j2_2` calls remain, the `j0.j2_2` import can go, and the new layout imports plus `materialize` and `ComposeUiNode` come in. In the other files, I remove `j2_2` only where it is fully unused. I leave any remaining `j0.g_2.E` or `j2_2` uses alone unless I convert them on purpose.

A test should pin the rendered geometry of the card in each branch. These are the creatable state with its 36 icon box, 24 icon, 16 horizontal gap and 48-high full-width button; the shipping row; the approved, own-offer and inline form headers with their 4 gaps; and the 12 spacer and 12 top padding on the withdraw link. It should also cover the sold notice with its 8 gap. Screenshot or semantics-bounds comparisons against the current output should show no difference.